Two receipt printing problems need fixing. When any VAT invoice notice entry fails to produce a view and is skipped, adding the later views can fail or put them in the wrong place. When the customer name is missing, the greeting prints "null, 您好". Every valid notice should print in order, and a missing name should be left blank.

The VAT receipt loop walks printData, builds a view for each entry via getAddTaxReceiptView, and inserts it with addView(view, i). When a view comes back null, the code only traces it and skips it. After that, i runs ahead of totalLayout's child count, so a later insert at that index probably throws an index error or misplaces views. Plain addView(view) appends in loop order, which keeps the sequence and removes the dependence on the index. I prefer this to keeping a separate counter, because the loop already visits entries in order. If the layout has children before the loop starts, the new views now go after them rather than at position i, and that layout's setup is worth a quick check.

The greeting calls nullToString on getKhname() + ", 您好". Java has already turned a null name into "null" by then, so the helper never sees a null. Calling it on getKhname() alone and adding the suffix afterwards fixes this. A test should check the greeting for a null name and confirm that a skipped view in the middle of the list still prints the rest in order without an exception.